In the version history view, a sentence that has not changed is shown as new whenever a sentence is added right after it, or one is inserted before it. Unchanged sentences should keep the colour and origin of the version in which they first appeared.

Today the HTML splitting glues the whitespace that follows a sentence onto the sentence token, so "One. " and "Two! " are the tokens. A sentence that ends a paragraph has no trailing space, but once another sentence follows it, it gains one. "It is usually baked." then becomes a different string, and the diff manager probably counts it as first used in the later version. I want to split the whitespace into its own token, so the sentence text is the same whatever comes after it. A run of several spaces stays as one token. I could instead trim or normalise strings when the diff manager compares them. But token strings also drive rendering, and fixing it where tokens are made keeps every consumer consistent.

The splitting test's expected array has to change to the new separate tokens. For the diff, I'll build three versions: the sentence ending the paragraph, then a sentence appended after it, then one inserted before it. Every token starting with that sentence, in every version, must report diffVersions[0] as its first use. Checking with startsWith keeps the test independent of exactly how the whitespace lands.